The pair adapter that reads a JSON value as either a number or a string still uses the project's own token reader and writer. The rest of the JSON layer now uses Gson's streaming JsonReader and JsonWriter, and the public-measures adapter is typed to match. This adapter needs to work with the Gson stream types too, so it can be nested inside those adapters. Its current behaviour should not change.

Right now PairTypeAdapter's parse takes a JsonTokenReader and branches on the ordinal of the peeked token: 5 is string, 6 is number, 8 is null, and anything else is skipped and yields null. Its serialize takes a JsonTokenWriter and writes first as a number when it is non-null, otherwise writes second as a string. The surrounding adapters, such as GraphBridge and PublicMeasuresAdapter, are written against com.google.gson.stream, so this class has to take Gson's JsonReader and JsonWriter as well. Gson's calls throw IOException, so parse should declare IOException rather than only MalformedJsonException, and serialize gains throws IOException. The writes map directly onto Gson: writeNumber becomes value(Float) and writeString becomes value(String).

I keep the ordinal checks. They still need a look against JsonToken's order: in Gson, STRING, NUMBER and NULL sit at 5, 6 and 8, so the existing comment still holds. A test should check that a number, a string, null and an unrelated token such as an array are all parsed as before, and that both branches of serialize write the same output as before.